On the my-trips screen, the first tap on the "load more" footer fetches page 1 again instead of page 2. The shown trips are replaced by the same first page, so a tap brings no new trips and the last page needs one tap more than it should. The first tap, including after a pull-to-refresh, should append page 2, then 3, until the last page.

Today `jload` starts at 0 and `onRefresh` resets it to 0. The footer handler increments it and then uses it as the page number. So the first tap sends page "1" with "LOAD", and because `jload == 1` it also starts a new empty `mList`. The result is that the page 1 rows are rebuilt instead of new rows being added. The comments say this is on purpose, but page 1 is already on screen from the start and from a refresh, so that tap wastes a request and shows nothing new. The counter really should mean "last page shown". I start it at 1 and reset it to 1 in `onRefresh`, so the increment yields 2 on the first tap. I'm not adding an offset at the `initHttpTrips` call, because that would keep two meanings for one variable.

With the new start, the `jload == 1` branch after the increment can no longer be reached. It is harmless, so I leave it and only fix the comments around it. The bound `jload <= pageCount` still stops at the last page. When `pageCount` is 1, the first tap goes straight to the no-more message. I'll probably check that the startup load still requests page 1 on its own. A test should cover pageCount 3: taps request "2" and "3", the next tap shows the no-more message and disables the footer, and after a refresh the next tap requests "2" again.